If a layout sets no selected-dot width or height on the circle pager indicator, those sizes stay at -1. The highlighted dot then gets no usable size, and it looks wrong or disappears. When these attributes are omitted, the selected dot should be the same default size as the unselected dots, so the indicator works without extra configuration.

Right now initDefaults fills in unselectedWidth and unselectedHeight from R.dimen.default_pager_indicator_size when they are negative. It derives dotMargin from unselectedWidth and defaults both drawables. Its doc comment says that selectedWidth and selectedHeight get no default and stay -1 if unset. Whatever later sizes the selected dot probably passes that -1 straight into layout params, where it can mean something other than a pixel size. The fix is to give both selected dimensions the same fallback as the unselected ones, using the same "less than zero" test. I also update the doc comment to match.

I could copy unselectedWidth and unselectedHeight into them, which would follow a custom unselected size. But the wording I want says the selected dot falls back to the same default size, so I read the same dimen resource directly. That keeps each dimension independent: setting only the unselected size leaves the selected dot at the resource default. A test should inflate the view with no selected attributes and check that the selected dot has the default pixel size. It should also check that an explicit value, including 0, is kept.